The update dialog still casts every view it takes from the view holder, for example to RecyclerView and TextView. Now that the holder's view lookup can return the caller's expected type, these casts are just noise. Callers should drop them so the dialog code reads cleanly.

The dialog's view-building code gets the RecyclerView and the content TextView from the holder with getView and casts each result explicitly. Other files are changing too. Probably the holder's getView becomes generic, returning whatever type the caller assigns to. If so, these casts are redundant, and some tools will flag them. I am removing them and relying on type inference from the declared local variable type. Nothing else changes: the layout manager, the UpdateAdapter creation, and the scrolling movement method on tvContent all work as before.

I want to confirm in the holder class that getView really is generic. Without that, dropping the casts will not compile. The risk of an unchecked generic return is a ClassCastException at runtime if a view id is paired with the wrong type. That was already the case with explicit casts, so behaviour is the same. Other callers of getView elsewhere may hold the same casts and need a look. A compile plus opening the dialog once is enough of a check. This is not behaviour that needs a dedicated test.